Code outside the entitlement class, including Java callers and callers that may hold no user id, cannot reach the membership lookup or run resolution without an instance-method call. A static entry point is wanted, and the membership lookup should be callable from outside the class.

Today `fetchMembership` is private, so only the class itself can build a `VipEntitlementSnapshot` from the membership row. It returns null when the row is unreadable, and callers keep the old snapshot in that case. Resolution is reachable only through the instance `resolve(userId, force)` on `VipEntitlement`, and that method takes a non-null `String`. A caller that wants a static form with a nullable user id has nothing to call. I make `fetchMembership` public and leave its body as it is.

I add a companion function marked `@JvmStatic` and `suspend`. It takes the entitlement explicitly and delegates to the instance `resolve`, mapping a null user id to the empty string. It adds no logic of its own, so the two paths cannot drift apart. The comment's mention of a "frame" is unclear to me, so I only promise the delegation. A test should check that a null user id behaves exactly like "" and that the `force` flag reaches the instance method unchanged.